Three problems in the user-data screen's server exchange. The request timestamp sent to the server uses a 12-hour clock, so afternoon requests carry wrong times. Every outgoing request body and incoming response is written to the log in full, which dumps account data such as mailbox passwords into logcat. And the network error dialog keeps showing whatever message it had when first built, not the current error. The timestamp should use 24-hour time, the logs should only note what was sent and received, and the error dialog should show the latest error text each time.

The request builder in the upload method writes processtime with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so 14:05 and 02:05 produce the same value. Switching to HH gives an unambiguous 24-hour stamp. Right after the XML is built, the method logs write.toString(). On the response side, doHttpFinish logs Tool.getString(incomingMessage), and the comment says that payload holds the mailbox credentials from the server. I replace both log calls with short markers: the activity code flag for requests, and the hRequest handle for responses. Those still show which request was sent and which reply arrived, without writing any body to the log.

The dialog issue comes from how managed dialogs work. onCreateDialog runs only once per id, so the AlertDialog for DLG_NETWORK_ERROR keeps the message it was built with. The code suggests two fixes: call removeDialog before each show, or refresh the text in onPrepareDialog. I choose onPrepareDialog because it leaves every caller alone. It calls super, then, for that id only, casts to AlertDialog and calls setMessage(network_error). This assumes onCreateDialog builds that id as an AlertDialog with a message already set, and I still need to confirm that. A test should trigger two network errors with different texts and check that the second showing displays the newer one. It should also check that afternoon requests carry a 24-hour hour in processtime.